In the sell-only-sheep screen, picking a shed and fold does not bring in that fold's sheep. The sale count and ear-tag list stay empty, so users cannot quickly sell a whole fold. Picking a fold should load its sheep, and a test should guard this.

The service's two selectAllSheeps overloads post to "all/sheeps/select". The paged overload sends fields such as currentPage, year, way, performance_id, whetherHasEartag, foldIds, customName, checked and flag. That set probably no longer matches what the backend expects, so a fold pick yields no ear tags. I am moving both overloads to "sheep/code/select/list". The paged one will send page, pageSize, sheepCategoryId, growthStatus, foldId, saleSheepRange, startSheepCode, endSheepCode, forSale and outFarm. The fold-only overload keeps sheepCategoryId, growthStatus and foldId and changes only its path. The HttpMethods callers, getAllSheeps and getAllSheepsByFold, still need a look so their arguments line up with the new parameters.

For the test, I log in and open the SELL_BATCH tile. I pick the first fold (1号羊舍, 1-1栏) through select_shed_fold_layout. Then I wait until sell_num_tv reads "需出售：2只" and assert that DM0001 and DM0002 are both shown. That pins the count and the actual tags, since loading is asynchronous.